The promo code screen can crash when a network callback comes back after the user has left the screen. When loading or claiming a promo code finishes after the fragment is detached from its activity, the callback still tries to use the activity to close the progress dialog or show a toast. Separately, when loading returns several promo codes at once, the list does not animate or refresh correctly for all of them. Responses that arrive late should be ignored without crashing, and the list should show every newly loaded item.

Every callback in PromoCodeFragment, for both loading the promo list and claiming a code, starts by casting getActivity() to BaseActivity and calling isPaused() before dismissing the progress dialog. A fragment's getActivity() returns null once the fragment is detached. If the user backs out while a request is in flight, the response arrives with no activity, and calling isPaused() on null throws a NullPointerException. The crash can hit any of the outcomes: success, API error, server error or failure.

The smallest fix that matches the existing pattern is to test getActivity() for null first, joined with && so the isPaused() check only runs when there is an activity. I'm keeping the existing isPaused() guard and not rewriting the callbacks around isAdded() or lifecycle-aware observers. That would be a bigger change, and the current guard already expresses "only touch UI when it's safe". With a detached fragment, skipping the dismiss is acceptable because the dialog belongs to an activity that is going away. One caveat is that getActivity() gets called repeatedly inside each block. On the main thread it won't change between calls, so I'm not bothering to cache it in a local. The success path of the list load also needs a look, probably to see whether it touches the activity before the part I'm looking at. Whether CallbackErrorHandler itself holds onto getContext() in a way that matters also still needs a look.

The second problem is in the load-success path. The code records itemCount before adapter.addItems(result) and then calls notifyItemInserted(itemCount). That tells RecyclerView only one row was added even when result holds several. The adapter's real count and what RecyclerView thinks it holds then disagree, which can cause missing rows or inconsistency errors. notifyItemRangeInserted(itemCount, result.size()) reports the actual range starting at the old end. An empty result turns into a zero-length range, which is harmless. Whether that success branch can be reached with a null result, and what addItems does in that case, still needs a look.

For tests, I'd want to simulate each callback (onApiError, onServerError and onFailure on load, and onSuccess, onApiError, onServerError and onFailure on claim) firing after the fragment is detached, and assert there's no crash and no toast. For the adapter, a load returning multiple promos onto a non-empty list should report an insertion at the old count with a length equal to the result size, and all the new rows should appear.